The building view model's selection state (the selection-mode flag, the status list and the list of selected sections) is now read through accessor methods rather than as plain properties. The building view itself is reached under the single name `buildingView`. The floor-area adapter still reads these values the old way, so it no longer fits the view model. It should read the same state through the view model's current API, with no change in behaviour. Selection mode, status colours, issue buttons and checkbox selection must keep working exactly as before.

Today `convert` in the floor-area adapter reads `viewModel.enabled` in four places. The status icon is hidden in selection mode. The checkbox is shown only in selection mode. The issue-list button is hidden when selection is on or the area has no counted issues. The add-issue button needs selection off, `canCreateIssue`, a region other than 10 and no counted issues. The status colour comes from `getAreaStatusColor` using `viewModel.statuses.value`. `isSectionSelected` and `updateSelection` both work on `viewModel.sections` as a list of selected sections matched by id.

The need is that these three pieces of state are now accessed through `isEnabled()`, `getStatuses()` and `getSections()` on the view model. The sibling section adapter is moving the same way, and there `buildingViewResponse` also becomes `buildingView`. This adapter already uses `buildingView`, so the old direct reads are the only mismatch left here. I want every adapter that shares this view model to read its state the same way.

I could add property-style aliases on the view model so `enabled`, `statuses` and `sections` keep resolving and the adapters stay untouched. That would leave two spellings for the same state and hide where the real accessors are. Switching the call sites is mechanical and keeps a single path. `buildingView` and `canCreateIssue` are still read as properties here. I leave them as they are, since nothing suggests they changed.

The subtle edge is `updateSelection`. It adds to and removes from the list it gets from the view model, so `getSections()` has to hand back the live list and not a copy. If it returned a copy, checking a box would look fine in the moment but would not stick, and the next bind would show it unchecked. I need to confirm that before relying on it, and the section adapter's `select` depends on the same thing. `getStatuses().value` is probably still a nullable LiveData value, and `convert` already handles a missing colour by clearing to transparent, so that path should behave as before. `isEnabled()` is called several times per bind, so it should stay a cheap read.

The KDoc on `convert` and the comment inside `isSectionSelected` name `viewModel.enabled` and `viewModel.sections`. I will update them to the accessor names so they do not point at something that no longer reads that way. The other adapter's doc comment gets the same treatment. Any other caller of the old properties elsewhere in the project still needs a look.

A test should pin down that behaviour is unchanged:
- With selection mode on, the status icon and both issue buttons are gone and the checkbox is visible; with it off, the reverse holds, following the issue-count and permission rules.
- A section with children reads as checked only when every child's id is in the selected list, and its own entry is ignored.
- Checking a parent adds it and any missing children to the list the view model reports, and unchecking removes them. This proves the adapter mutates the live list and not a copy.